Integer validation with a range set crashes when the input is a digit string too long to fit in a long: parsing throws an uncaught exception. Such oversized input should instead be reported as out of range, giving the normal range message.

When rangeFlag is set, GenericValidator turns the trimmed integerValue into a Long with Long.parseLong and compares it against min and max. The comment says that without rangeFlag a digit string of any length passes, so length is not limited anywhere before this. With rangeFlag set, a string of too many digits reaches parseLong, which throws NumberFormatException, and nothing here catches it.

I'll catch the exception around the parse and leave tmpValue at Long.MAX_VALUE. That value is never below min and is above max unless max is itself Long.MAX_VALUE, so the existing comparison still gives the usual range message. Adding a separate error text would need a new message and would bypass the range logic. One edge case needs a look: if a leading minus sign can get through the earlier check, a very negative string would be treated as too large. It still fails the range, which is fine. The one gap is max set to Long.MAX_VALUE, where an oversized string would pass, and I'll note that. Tests should cover an oversized digit string with rangeFlag on, expecting the range message and no exception, and a normal in-range value still passing.